The SDK and its tests parse and serialize JSON through the in-house com.s1.data.json.JsonBuilder wrapper, even though Gson is already used directly in places. We want every JSON round trip to go through Gson directly, so the project stops depending on the wrapper for this.

Today the Tencent login test reads the "TencentSession" string from the plugin result map with new JsonBuilder().fromJson(...) into a TencentSession, then checks app_id, openid and access_token. The same wrapper is used across the code base: the login listener, NetworkHelper's result parsing, the activity and update callbacks, TencentSession.toString, and the payment handlers that build custom_params. NetworkHelper already imports Gson's JsonParser, so Gson is on the classpath. The simplest consistent move is to call new Gson() at each fromJson/toJson site rather than write another wrapper. ReportParams stays in com.s1.data.json, so only the JsonBuilder import goes away.

The risk is that JsonBuilder was probably a thin Gson wrapper, but it may have set options such as field naming or null handling. I need to check that before swapping. TencentSession uses snake_case fields like app_id and access_token, so default Gson mapping should match the keys. The test should keep pinning that app_id comes back as "1101", openid is present, and access_token matches the map entry. That proves a session serialized via toString parses back the same way. The other files that still import JsonBuilder need the same treatment.